The Home screen crashes when the user leaves the app while a refresh is still loading. A pull-to-refresh on Home sends many requests (banner ads, ad sections, news, brand series, categories, coupons, notices, new goods), and some of them start further requests. If the activity is destroyed before the answers arrive, the late answers still try to update Home's views, and the app crashes. Answers that arrive after Home's view is gone should be dropped quietly, with no crash and no further follow-up requests. Users who refresh and then leave quickly must not see the app fail.

Every network callback in HomeFragment writes straight into the layout through `binding`. The coupon-title section sets `binding.tvCouponTitle`, the notice bar hides `binding.rlRoll`, and the new-arrivals callback toggles `binding.llNew`. The other callbacks do the same kind of thing with adapters and section visibility. The only guard today is a null check on the response, which returns early when the payload is missing. Nothing checks whether the fragment still has a view. Once the activity is paused, stopped and destroyed, the binding is probably torn down, so the first late callback that touches a view fails.

The chaining makes this worse. The brand-detail callback and the classify callback both go on to load the ad sections and news when they succeed. One answer that arrives just before teardown can therefore start a second wave of requests, and that whole wave then lands on a dead page. I need every `onSuccess` on this screen to stop when the view is gone. That covers the banner ads, the section 6 promo/hot/new cards, the section 8 coupon ad, the section 3 brand card, the latest news, brand series, categories, coupons, notices and new goods.

I'll use a single `isViewGone()` check and fold it into the existing early return where one exists. Where there is none, as in the banner and brand-card callbacks, I'll put it as the first statement. I still need to look at where `isViewGone()` lives and confirm it really returns true after the view is destroyed, and not only when the fragment is detached, since the binding is what actually breaks. I considered cancelling the in-flight calls when the view is destroyed. `ApiClient` is called with a context and anonymous callbacks, though, and I don't see per-call handles to cancel. Adding that would touch the client for every endpoint. Null-checking `binding` at every use would scatter dozens of checks and would still let the chained callbacks fire new requests. One early exit per callback is smaller, and it also ends the chains, because the follow-up calls sit after the point where the callback returns.

There are some edge cases to think through. The banner callback clears and refills `bannerAdList`, and the coupon callback clears and refills the shared `MainActivity.couponList`. With the early exit, a late answer leaves both lists as they were rather than half-updated. That seems right for a page that is going away. For coupons I put the check after the existing null checks on the response and coupon list. Either way the callback returns before touching anything, so the order doesn't matter. Failure callbacks are not part of this change. If any of them touch views, they are a follow-up to check.

Nothing else in this file has to change. The helper, if it isn't already on BaseBindingFragment, has to exist somewhere this fragment can reach it.

The test should reproduce the real timing. It builds MainActivity, finds the Home fragment by its view-pager tag and waits until the news section is visible. Then it pulls to refresh and waits for the HTTP dispatcher to finish running calls. Next it steps the main looper one task at a time until some answer has queued the next requests (ads, news, new goods). At that point it pauses, stops and destroys the activity, then idles the looper so the remaining answers are delivered. The test passes if nothing throws while those answers find no page.